The live tracking client's close handling is hard to follow because its names do not match what the code does. The delay the close handler arms leads to a fresh connect, not a heartbeat. The "throttle" is really the reconnect backoff. The 15-minute deadline is a server-requested pause. The "handoff" fields hold a socket that is still waiting for the server's greeting. The session callbacks do not say whether the server rejected the client or the link just dropped. Please rename these so the close path reads accurately. Behaviour must stay exactly the same.

The close handler only acts if the closed socket is the current one or the second socket opened during a cell move. If it is the second socket, it clears handoffSocket, handoffCell and handoffState. Otherwise it clears socket, activeCell and pendingHeartbeat, marks the client disconnected and switches on the close code. 4001 queues RunnableTask2 kind 1. 4003 and 4004 stop the client and call session.onClosed. 4005 does nothing. 4009 calls session.onDisconnected, sets retryAt 900000 ms ahead and calls scheduleHeartbeat with the same delay. 4012 stops the client with "signed_in_elsewhere". Any other code calls onDisconnected and then scheduleHeartbeat with throttle.nextDelay.

None of this is wrong, but the names mislead. The client's own description says a new socket stays pending until "hi", and that the state stored beside it is the access token it was opened with. So I am renaming these to pendingSocket, pendingZone and pendingSocketSession, and activeCell to zone. The delay scheduler becomes scheduleReconnect, throttle becomes backoff (typed ReconnectBackoff), and retryAt becomes pausedUntil. The callbacks split by meaning: 4003, 4004 and 4012 become controller.onConnectRejected, and 4009 and the default case become controller.onConnectionLost. RunnableTask2 becomes ReconnectTask. Adding comments beside the old names would leave every caller still reading wrong, so renaming is the better fix.

A rename touches every user of these names. ReconnectTask's scheduling cases need scheduleReconnect and backoff. Its case that drops the last attempt reads backoff.attempts. The socket listener writes connectedAt and failureCount on the backoff. The session store's release(true) calls are probably clearer as getAccessToken(true). Renaming that method is a call-site rename, and what the call does stays the same. The controller interface needs its two methods renamed wherever it is implemented, so I still need to check those implementers.

Every close code must keep its exact effect. A test should close the pending socket and confirm the main connection stays intact. It should also check that 4003, 4004 and 4012 clear running and report a rejection with the right reason. For 4009, pausedUntil should be 900000 ms ahead and the reconnect delay 900000 ms. 4005 should schedule nothing, 4001 should queue the kind-1 reconnect, and other codes should use the backoff's delay. A close from a socket that is no longer tracked should be ignored.